Adding a keyfob crashes when the device's remote-control capability response comes back without a body, or without the capability or its method details. I want the flow to keep going in that case, falling back to the normal non-async add path, instead of crashing the app.

Right now, in handleResult of the RemoteCtrlCapabilityRequest listener, I force-unwrap `object`, assign its RemoteCtrlCap to remoteCtrlCapInfo, and then force-unwrap remoteCtrlCapInfo and its method before checking whether opt contains "currentAddAsyn". Any null along that chain (response, RemoteCtrlCap, method, opt) throws, and the waiting dialog has already been dismissed, so the user ends up mid-flow with a crash. The comment above says these values are assumed non-null, and that assumption is the cause.

I'll switch to safe calls and compare the contains result against true. A missing capability then counts as "not async" and falls through to RemoteCtrlRequest with AddKeyfobListener, which seems the sensible default. The map put still runs with a possibly null value. That is probably fine for a map, but whoever reads remoteCtrlCapMap later still needs a look to confirm it handles null. I'll update the comment to match. A test should feed a null response and a response with a null method, and assert that the else branch runs and no exception is thrown.